The screen tests for the "me" area each reach into the shared test base in slightly different ways. Some keep private copies of helpers, such as typing into a field or finding a tab fragment. Some parse server replies by hand. Seeding accepts only one named collection at a time. The base class helper names also differ from those used elsewhere in the project's tests. I want a single consistent set of helpers that every subclass uses. Seed data should be expressible as one whole JSON document, so tests read alike and are easier to extend.

Today the collect test overrides `seed()` and, when `withSaved` is set, calls `seedWith("collections", SAVED)`. The base class gets a key and a JSON array and builds the document around them. Order, address and posts tests do the same with `entryRecords`, `entryInfo` and `goodsExchanges`. That shape only ever allows one top-level collection per seed. Each caller hands over half a document and relies on the base to finish it. I want `seedWith` to take the complete JSON object text instead. A test can then seed several collections, or other top-level fields, without needing another overload. For the collect test that means wrapping the existing `SAVED` array as `{"collections": SAVED}` while leaving the constant untouched. The `super.seed()` branch stays as it is.

I could keep the two-argument form and add a second one beside it. But then two seeding styles would live side by side, and the point is that the subclasses read alike. So every caller moves to the whole-document form at once. The closing brace has to be appended after each array; in the order and posts seeds that is easy to miss at the end of a long concatenation.

The interaction helpers are being renamed as well: `login()` becomes `logIn()` and `tap(activity, id)` becomes `click(activity, id)`. This is probably to line up with naming used by the project's other test bases. In the collect test that touches both test methods: the found-tab switch, the three share-sheet openings, the switch back to the "my" tab, the reopened detail's share button, and the clear-all button. `tapMe`, `next`, `row`, `popup`, `toast`, `await` and `list` keep their names, so those calls stay as they are.

The same cleanup pulls private helpers up into the base. The address test's own `type` method and its `Activity`/`EditText` imports are no longer needed. The posts test's loop over `getSupportFragmentManager().getFragments()`, which matched `NeighborhoodEditFragment` by its `type` argument, collapses into a shared `fragment(...)` lookup. That lookup still has to fail loudly when no tab matches, as the old `AssertionError` did. `post(...)` should return a parsed `JSONObject` directly, so callers stop wrapping it in `JSONObject.parseObject`. The collect test does not use any of those, but the base change and the renames have to land together. Otherwise some subclasses will not compile.

One edge worth keeping in mind is the saved-collections test. It sets `withSaved = true` and then restarts the server, so that `seed()` runs again with the flag on. That ordering must survive. The new seed string has to be valid JSON with `SAVED` embedded as an array value. If the base now parses the whole document rather than splicing in a key, a malformed wrapper would probably surface as a startup failure rather than as an empty list.

For verification, the existing assertions already pin behaviour down well. After collecting, the `findMyCollections` list has to report `infoType` 18. The share popup has to toggle between "收藏" and "取消收藏", with matching toasts. The seeded list has to open row 2 with type "18". Clearing has to leave the adapter empty. If those still pass with the whole-document seed, the seeding change is equivalent for this test. The other subclasses' assertions cover their own seeds the same way.